The Guangdong home-school circle portal no longer fits the app's current networking, navigation, logging and toast layers. It still calls an older set of request and helper classes, and its "more circles" button opens an old schoolmate screen. The portal should load the class circle's newest dynamic, the user's circles and the recommended circles through the app's current APIs. Its stats, event logging, app-login and launch paths should use those APIs too, and "more circles" should open the current circle list screen. That way, opening circles from the found entrance works again.

Today GDHomeSchoolRingMainActivity sends all of its traffic through a separate family of singletons: AuthRequest for the app login, CircleRequest for the 80001 circle list, HomeDataRequest for the home dynamic, RecommendRequest for recommendations, StatsRequest for action messages and ClassListRequest for classes. It uses AppLaunchUtil to check for and launch the partner app, EventUtil for event logging and ToastHelper for toasts. The "more circles" click starts CircleSchoolmateActivity. These are probably not the layer the rest of the app now uses, so the portal is cut off from the current request code.

I want to move each call onto what already exists rather than keep a parallel stack alive. The 80001 list is a plain post to the circle server, so HomeAdApi fits, but it only reports through its own listener. I'll give it a small bridging post that calls the ResultCallback with the url as the action name, the sent cmd as the tag, and status 0 on success or null data with status 1 on failure. The recommendations (80004, typeCode "gd") go to the same circle server address, which is read from the quanzirul.xml preferences. I'll put them in a small circle-package API that builds the params and reuses that bridge.

The newest class dynamic becomes cmd 100412 on ApiClient. I'll add it next to the other home-school commands, taking size and dt just as the old call did (1 and "0"). The login goes to FoundCpApi.requestCpAppLogin. Classes go to ClassListRequester. Stats go to MessageApi.sendRequest, which takes the index as an int plus a networkType. sendMessage is only called with "2", so Integer.parseInt is fine, but the field networkType still needs a look to confirm the base activity provides it. The base class probably no longer declares sendMessage either, so I'll drop the @Override.

The partner app helpers go to ActivityNavigator. isAppInstalled is already there, but the portal needs two launches, so ActivityNavigator has to gain them: a plain launch with a token and platform code, and a launch that also passes from, token and circleId. Event logging moves to UserActionLogger.logEvent and toasts to ToastUtil2. "More circles" should open FJCircleListActivity with the same stageArea, stageId and gradeCodes extras.

The risky part is result dispatch. The activity's onGetResult probably branches on the tag, so I need to check that the cmd strings coming back ("80001", "80004", "100412") and the 0/1 status codes match what that handler expects. The failure path must keep its behaviour: the empty image and the "请求失败,请重新刷新试下!" toast only appear when the adapter is still empty. The pending-action branches after the login (2 launches for the circle, 3 opens the browser with the token, 4 plain launch) need to keep their arguments in the order the new ActivityNavigator methods take them. The user id 112 check and the "&msgType=circle" suffix stay as they are.

A Robolectric test against the stub server should pin the visible behaviour. It signs in, opens the found entrance, and taps the circle item. Then it asserts that the next activity is GDHomeSchoolRingMainActivity, waits for the seeded dynamic text "谢谢王老师的耐心辅导" and checks that "班圈" shows. Finally it taps home_school_circle_more_circle and expects FJCircleListActivity.